EventLambda, the click action for an update row, is written against opaque short names such as c6.e, id.l_2, hd.a_2, g() and vc.v_2.a. Nobody can tell what it navigates with or what it returns. Readers and maintainers need it expressed with the real Voyager and Kotlin types it actually uses.

Today EventLambda extends id.l_2 and implements hd.a_2. It holds a c6.e sender, an UpdateItem and an index. Its g() method calls navigate() and returns vc.v_2.a. From the class comment and the MangaScreen and ReaderScreen imports, the sender is the navigator, the class is a zero-arity Kotlin lambda, g() is its invoke, and vc.v_2.a is the Unit singleton. I rename these to Navigator, Lambda, Function0, invoke() and Unit.INSTANCE, which matches how the sibling lambda classes in app.ui.anim move to Lambda and Function2. A thin wrapper class around the short names would add a layer without making anything clearer, so I change the types directly.

The constructor signature changes. Every call site passing a c6.e probably needs updating, and the body of navigate() may reference sender methods by short name, so it still needs a look. super(0) and the index-based branching stay as they are. A test should check that index 0 pushes MangaScreen, that other indices open ReaderScreen at the item's chapter, and that invoke returns Unit.INSTANCE.